The move-and-zoom action no longer compiles against the panel classes it uses. Those classes now expose their state through explicit getter and setter functions rather than the property-style access this file assumes. The same is true of the selection, page, renderer, plugin-manager and bitmap APIs. The selected-material list and its change listener also disagree on nullability with what the panel manager expects. I want this action building again with its dragging, scaling, rotating, snapping and cross-page behaviour exactly as it is, so selecting and moving shapes keeps working.

Today the action reads panel state as if it were made of properties. It uses `manager.isSlowDraw`, `manager.selector`, `manager.selectedMaterials`, `manager.workingCanvas`, `manager.currentPageIndex`, `manager.touchDownPage`, `manager.isInRoom` and `manager.currentLayerIndex`. It toggles busy state through `manager.isBusy`. On pages it uses `page.isDirty = true`, `currentLayerMaterials` and `allLayers`. It also uses `materialRender.isReDrawing`, `PanelPluginManager.panelOverPagesDelegates` and the selector's `selectedPageIndex`. The snapshot bitmap goes through free helper functions: `recycle(it)`, `isRecycled(bitmap)` and `drawBitmap(canvas, bitmap, ...)`. That property syntax only resolves when the other side declares real properties or Java-style getters that Kotlin can map. The owning classes now declare plain functions such as `isSlowDraw()`, `getSelector()` and `setDirty(true)`, so every one of these call sites breaks.

The fix is to call the functions as they are now declared. The busy flag is the odd one out: it is written through a property named `busy` rather than `isBusy`. I'll write to that property instead of looking for a setter. For the bitmap I'll use the bitmap's own `recycle()` and `isRecycled()` and the canvas's own `drawBitmap`, in place of the helpers. The arguments to `drawBitmap` stay the same, except that the canvas becomes the receiver. I prefer this over adding compatibility properties on the panel classes. Those would duplicate accessors the neighbouring files already call directly; the select action and selection manager are moving the same way.

The typing issue is separate. `mSelectedMaterial` is a `MutableList<Material?>` and the listener field is `OnElementChangedListener<Material?>`. The panel manager keeps its element-changed listeners as `OnElementChangedListener<Material>`, so I'll make both non-null. `toOverPageCheckList` should then take `ArrayList<Material>` so it matches the list it receives. The existing `!!` on elements becomes redundant but harmless, and I'll leave it rather than widen the edit.

The edge cases I must not disturb are all around the snapshot and the busy flag. `preHandle` recycles the old snapshot before building a new one. If the selected screen rect has zero or negative width or height, it clears busy and returns, leaving the recycled reference in place. That is why both drawing sites check for a recycled bitmap first, and the member `isRecycled()` must guard exactly as before. In `preHandle` busy is set only when the slow-draw path is active, and it is cleared on that path at the end and unconditionally on the zero-size early return. In the commit path busy is set before the background work and cleared after `reDrawWidthPadding`. The redraw wait loop still polls `isReDrawing()` with up to 20 short sleeps after the first 100 ms. The cross-page undo and redo code must still add materials to the destination layer, remove them from the source, and mark both pages dirty.

Beyond this file, I still need to check that `getTouchDownPage`, `isInRoom()`, `getCurrentLayerIndex()` and `getSelectedPageIndex()` exist with these exact names and return types. Some accessors stay property-style here, namely `manager.status`, `currentPage`, `isSelected`, `selectAction` and `noteUserData`. Those should be confirmed to still be properties. Other callers of this action's companion members may also rely on the old nullable list type.

For testing, the first bar is that the module compiles. Beyond that, a move-and-zoom test should pin down a few things. Busy must end false after both the zero-size early return and a normal commit. A drag must redraw the snapshot at the mapped rect and skip drawing once the bitmap is recycled. Undo and redo of a move across fixed pages must put each material back on its original page's current layer, with both pages marked dirty.